In the login screen's setup code, the send-verification-code button is held in a local variable named `CountButton1`. That name is the same as its type apart from the trailing digit, and it breaks the `mBtn…` naming the other views use, such as `mBtnLogin`. This makes the code confusing to read. The variable should get a descriptive name that fits the convention, and behaviour must not change.

Inside the setup in `LoginActivity`, the button found by `R.id.send_Code` is stored in a final local called `CountButton1`. The code gives it default text, a default time of 60000, and finish text. In its click listener it swaps its background to `shape_corner_dark`. If the mobile field is empty, it shows the prompt to enter a phone number and calls `RinitView()` on the button before returning. A local named almost exactly like its class `CountButton` is easy to misread as a static call on the type. It also differs from `mBtnLogin` declared just above it, so I want it called `mBtnSendCode`.

This is a pure rename of a local, so every use inside the method has to follow it. That covers the setters, the `setOnClickListener` call, and the two references captured by the anonymous listener, `setBackground` and `RinitView`. Nothing outside the method can reference a local. I'm leaving `Invite` and the other odd names for a separate pass to keep this change focused. No behaviour changes, so the real check is that the code compiles and the send-code button still counts down and resets as before.